When scrolling the sports game teaser list, some rows show team names and scores in the greyed-out timestamp colour even though they should appear in the normal text colour. Each game row should show colours that match its own data, not leftovers from a previously displayed game.

The holder in HsSportsGameTeaserHolder is reused across games. Inside a conditional branch, the present code sets awayScore, awayName, homeScore and homeName to R.color.timestamp, probably to dim the losing side. When that condition does not hold, nothing resets the colours. A recycled view keeps whatever grey it was given for an earlier game, so a game that should look normal can show dimmed text.

The fix is to add an else branch that sets all four views back to R.color.text. That way every bind sets a colour explicitly, whichever path runs. Resetting everything to the default before the conditional would also work. I am keeping to the existing if-structure so the change stays local. I still need to check that R.color.text really is the colour the layout uses by default. A test should bind a dimmed game and then a non-dimmed game to the same holder, and check that all four views end up in the text colour.